The PDF screen still takes several of its pieces from the old `pdf` package: the details sheet, page controls, slider drawing and semantics, reading mode, and top-bar subtitle. The view model and related classes now live under `app.folio.pdf` and use their own reading-mode type. The screen should use the same types so it builds and reading-mode changes reach the view model.

Today this file imports `MoreSheetContent`, `PageControlsRestart`, `PageSliderDraw`, `PageSliderSemantics`, `ReadingMode` and `TopBarContent` from `pdf`. Meanwhile `ThumbnailViewModel` keeps a `PdfReadingPrefs` built from `ColorMode.Day` and exposes `setReadingMode(mode: ColorMode)`. That means whatever the screen calls `ReadingMode` has to be that exact enum, with `Day`, `Sepia` and `Night` in the order the filter and mode pills use. Otherwise the mode pills hand the view model a type it doesn't accept.

I'll point each of those six imports at its `app.folio.pdf` counterpart, aliased to the name the file already uses. That way the body of the screen stays as it is, rather than renaming every use site across a large composable file. The other `pdf.*` imports, such as `CropToggleAction`, `JumpToPageAction` and `TopBarRestart`, are left alone. The risk is that an alias only compiles if the target's shape matches how the old name is used. `DispatchAction` standing in for `PageControlsRestart`, and `SemanticsSetter` standing in for `PageSliderSemantics`, still need a look at their call sites. A test should pin down that picking each mode updates `settingsState` and that the cached pages are evicted.